In DoubleExposureFragment, the HdrFilterViewModel import is aliased as SyvaVexMainViewModel. That name says nothing about the screen it serves, and it does not match the fragment's own name. Readers have trouble following the code. The alias should carry a name that fits the double exposure screen. Behavior should stay the same, and the comment in the view model that mentions the alias should match whatever name the fragment uses.

Right now the fragment imports HdrFilterViewModel under the alias SyvaVexMainViewModel. That alias is used in two places: the type of the nullable `repository` property, and the class passed to ViewModelProvider in the setup code, whose result is then stored into `repository`. It is unclear what "SyvaVex" refers to. The fragment is DoubleExposureFragment and it inflates fragment_double_exposure, so renaming the alias to DoubleExposureMainViewModel makes the code explain itself. I could drop the alias and write HdrFilterViewModel directly. I'm keeping an alias because the view model's doc comment is written around the fragment calling it by a main-view-model name. With an alias, the rename touches only the import line and the two use sites, and the KDoc in HdrFilterViewModel gets the same one-word update so it doesn't point at a name that no longer exists.

This is a pure rename. The ViewModelProvider call still gets the same store, factory and creation extras. The resolved class is still HdrFilterViewModel, so the same instance is shared, and the mask file key ordering around `repository` is untouched. The binding import FragmentSyvaVexBinding keeps its odd name. Renaming it would mean renaming a layout, which is outside this task. I should search the project for any other place that mentions SyvaVexMainViewModel. No new test is needed beyond checking that the module compiles and the screen still gets its view model.